The drawer callback adapters, DrawerClosedCallback and DrawerOpenedCallback, need to match how FunctionAdapter now exposes the wrapped function. FunctionAdapter probably declares this as a getFunctionDelegate() method rather than a Kotlin property. The adapters must build again, and equals and hashCode must still depend only on the wrapped function.

Today DrawerClosedCallback overrides functionDelegate as a Kotlin val whose getter returns the wrapped Function1. Its equals compares functionDelegate with other.functionDelegate, and its hashCode hashes functionDelegate. The FunctionAdapter contract probably declares the accessor as a getFunctionDelegate() method now, so a property override no longer matches it and other.functionDelegate no longer resolves. I could keep a property and add a forwarding method, but that leaves two ways to reach the same value. A single overriding function that returns function is simpler. Every read in equals and hashCode then calls getFunctionDelegate(), on this and on other.

The same edit is needed in DrawerOpenedCallback, and probably in any other FunctionAdapter implementors and callers that still use the property form. Those still need a look. The behaviour should stay as it is: equality and hashing depend only on the delegate. A test should check that two adapters around the same function give equal hashCode values. It should also check that getFunctionDelegate() returns exactly the function that was passed in.